When the first-run walkthrough is recreated, for example after the device is rotated once, the restored pages come back without their step images. The image area stays empty even though the text and pager still work. The walkthrough should look the same after recreation as it did on first launch, with every restored page still showing its picture. Without the picture the onboarding looks broken right at a user's first contact with the app.

The test currently builds FirstRunActivity through the deep link with setup() and checks the pager, the info text and the close button. It never recreates the activity and never looks at the step image, so an image lost on recreation goes unnoticed. The cause is probably in how the pages are restored. After recreation the pager hands back restored pages, and the step image is probably only set when a page is first created, so a page coming back from saved state keeps its layout but gets no drawable. I still need to look at the page fragment or adapter to confirm where the image is assigned, and to make sure it is assigned whether the page is new or restored. I do not want a workaround such as refusing state restoration.

For the test, I keep the ActivityController from setup() and call recreate() once before taking the activity. I then wait for the home looper with Home.idle() and assert that the ImageView with id fristrun_step_image has a non-null drawable. That id looks like a misspelling, but it is the id the layout is looked up by, so the test has to use it as it is. The existing checks on the pager, info text and button then run against the recreated activity, which also shows that the rest of the walkthrough survives the rotation.